In CacheManager, some local variable names are unclear. `mMd5` uses a member-field prefix on a plain local, and `temp` is the loop variable while searching the task queue by URL. Rename them so the download code reads clearly for anyone maintaining it. Behaviour must stay exactly the same.

In the download path, the MD5 from `task.md5()` is held in a local called `mMd5`. The `m` prefix usually marks a member field, so it misleads readers into thinking this is object state. Further down, the search through `taskQueue` for a matching `url()` calls its loop variable `temp`, which says nothing about what it holds. I'll rename them to `md5` and `queued`. Both are scoped inside their own block or loop, so nothing outside needs to change, and neither name clashes with anything nearby. This is a pure rename, so existing behaviour, including the early `break` on the first match, stays the same.

I also notice that `md5.replace("^0*".toRegex(), "")` throws away its result, because Kotlin strings are immutable. I'm not fixing that here. It still needs a separate look, because changing it would alter behaviour. Since behaviour is unchanged, the existing download and queue-lookup tests should still pass, and no new test is required.